When the app runs under the Robolectric test harness, the screen-settling wait can end while an update check is still running. That captures a screen that is about to change and makes screen-based checks flaky. The wait should also hold until no update check is in progress, within the same time limit.

Today waitForScreen loops for at most 30 seconds. It keeps calling settle() and re-rendering the view tree into a string until two renders in a row match and the view model's busyMessage is null. An update check in progress does not always set busyMessage, and the screen can sit unchanged for a moment while the check runs in the background. In that case the loop exits early, and the caller reads a screen the check is about to change.

The view model already exposes checkingForUpdates. I'll add it to the loop condition beside busyMessage, so the harness waits on the same state the app uses and no extra UI signal is needed. The 30-second cap stays, so a check that never finishes still ends the wait. The code calls getValue() on checkingForUpdates as a boolean, so I need to confirm it is always set and never null; otherwise the unboxing throws. A test should start an update check and verify that the captured screen shows the state after the check has finished.